In the trade action classes, the field holding the DialogPresenter is called handler, and so is the matching constructor parameter. That name is misleading. On Android, "handler" usually means an android.os.Handler, so readers expect message posting or thread hops. In fact the object only shows and dismisses progress indicators and error or message dialogs. The base trade action and each of its subclasses should use a name that says plainly this is a dialog helper. Behaviour must not change. The name matters because subclasses reach the field directly, and anyone reading them is misled today.

BaseTradeAction takes a DialogPresenter in its constructor and keeps it in a protected field named handler. Every listener callback calls handler.dismissProgress(). These callbacks are onQuestions, onResult, onData, onSignError, onSignNo, onError and onFinished. Some of them then call showErrorDialog or showMessageWithCode(null, message, 0). The subclasses HoldingQueryAction, OrderStatusQueryAction and PositionQueryAction pass the presenter through as handler. They also call handler.showProgressWithCode(null, 0) when a check or signing request returns true. The type already says "dialog presenter", but the field name says "handler", and on Android that reads as a thread or message Handler.

I'll rename the field and the constructor parameter to dialogHelper. An alternative is to name the field presenter to match the type. But dialogHelper states what it is used for at the call sites, which are all dialog and progress calls. Another option is to make the field private and expose protected helpers such as showProgress(). That would also remove the subclasses' direct reach into the field. It is a larger API change, though, and the goal here is only a clearer name. The field stays protected.

Because the field is protected, every subclass that references it has to be updated at the same time or it won't compile. That means the three query actions above, and probably any other BaseTradeAction subclass, which I need to search for. I should also grep for references to handler from code in the same package. Renaming constructor parameters has no effect on callers, since Java passes arguments by position. Comments that mention "handler" should be checked too. The one about request code 160 and onActivityResult mentions no field name, so it stays as is.

This is a pure rename, so the main check is that the project compiles and that no stray handler references remain. If there are existing tests, they should confirm the callbacks still dismiss progress and show the same dialogs. For example, onSignError(message) should still lead to showMessageWithCode(null, message, 0), and onFinished should still lead to notifyResult(true, null).